When a special sale is re-edited, the item count field accepts decimals. A count such as 1.5 gets through to the preview step as if it were valid, but a count has to be a whole number. Entering a non-whole count and pressing 预览 should be refused with the usual "请输入商品数量" prompt, and this should be covered by a test.

The re-edit flow opens the sale's detail and taps 重新编辑 in the more-menu popup. That lands in SpecialSaleCreateActivity with et_quantity prefilled to "50". The field takes decimal input, so the user can type "1.5". Whether the preview check rejects that or passes it on needs a look at the validation in the create activity. It probably parses the text as a number and only checks that it is present or positive. Since no other code file changes here, I am pinning the behaviour with a test first, and any fix to the validation will follow from it.

The test mirrors the existing re-edit flow: open the list, open the detail, wait for the right nav button, tap it, then tap 重新编辑 in the latest popup window. It waits until the quantity is "50" so the prefill doesn't overwrite my input. Then it sets "1.5", taps 预览, and asserts the latest toast is exactly "请输入商品数量". That is the same message an empty count would give, so a fractional count is treated as no count at all.